One of the search screen tests points the app's backend at a different server and never switches it back. Tests that run after it can then hit the wrong backend and fail depending on run order. Each test should leave the shared backend setting as it found it.

The last test in SearchScreensTest builds QuickSearchResultActivity with a tag. It waits for rlyt_default_root to become visible and checks that llyt_loading_root is gone. That default, empty state probably means that earlier in the test the backend was switched to something other than fixture.server. The backend choice lives in BackendServer, which is process-wide state rather than per-activity state, so the switch outlives the test. Later tests that rely on the fixture's server then talk to whatever this test left behind. This looks like the same kind of leak as the playlist and the bevatt.server system property in neighbouring tests.

My fix is to call BackendServer.useFor(fixture.server) once the assertions are done. That restores the backend the rest of the suite expects, and it uses the existing switch method instead of adding a new reset path. It has to come after the waits, because the activity needs the other server while it loads. A good check is that running this test before the other search tests no longer changes their results.